In SurveyOptionsFragment, the local Intent that opens the dialer is named `mIntent`. The `m` prefix is the convention for member fields, so a reader takes a plain local for a field. Rename it to say what it is, with no change in behaviour.

The click handler selects the view, builds an ACTION_DIAL intent with phoneUri as its data and FLAG_ACTIVITY_CLEAR_TOP as its flags, starts it, then finishes the host activity. The variable holding that intent is a final local, yet it is called `mIntent`. In code that uses the `m` prefix for member fields, that name points readers toward a field that does not exist. I'm renaming it `dialIntent`, which matches the ACTION_DIAL action and the comment just above it about opening the dialer without placing a call.

This is a pure rename inside one method. The constructor call, setData, setFlags, startActivity and getActivity().finish() all stay as they are. The local's scope ends with the method, so nothing else in the project can refer to it and no other file needs to change. There is no behaviour to test. A compile and a quick tap on the phone option, which should still open the dialer with the number filled in, are enough to confirm it.